MelraTecFragment still injects the old analytics.Analytics and tracking.AnalyticsTracker types. Across the app those dependencies are moving to the error logger and the event dispatcher. This fragment should follow so that it keeps compiling and resolving its injections against the same bindings as the other feed fragments.

MelraTecFragment has several injected fields, two of them for analytics. analyticsTracker is typed as tracking.AnalyticsTracker and analytics as analytics.Analytics. The generated Hilt_MelraTecFragment fills both from appSubComponent, casting to those types. Sibling code such as YourSwipesFragment, RewardedAdsInteractor and GridView is moving to app.tracking.EventDispatcher and logging.ErrorLogger, so this fragment has to do the same. Otherwise its field types stop lining up with what the injector casts and assigns. I keep the field names analyticsTracker and analytics, so the generated injector and the call sites in the fragment stay stable.

I write analytics as the fully qualified logging.ErrorLogger, as YourSwipesFragment does. The fragment probably already has an ErrorLogger-typed errorLogger field, and the qualified name matches the sibling. Hilt_MelraTecFragment needs matching casts. Call sites that use analytics or analyticsTracker still need a look to confirm they use methods the new types provide. A build that injects the fragment and logs a feed event is the main check.